The FAQ use case still works with the app's own FaqItem model, while FAQ data is meant to come from the shared core model (Faq wrapped in ApiResult). Callers should get the shared Faq data, and the filters (order, limit, keyword, language) should reach the request only when actually set.

Today FaqUseCaseImpl builds its query through the typed helpers sortOrder, limit and option("q"/"lang"), then returns whatever faqRepository.getFaqs gives back, wrapped in runSuspendCatching. Everything is typed against app.model.FaqItem, and FaqUseCaseBase imports that same type. I am moving both to com.fenterio.core.model.common.Faq, aliased as FaqItem so the rest of the code keeps compiling. The repository response is a Retrofit Response carrying an ApiResult, so the use case has to pull the data out instead of handing back the raw response.

I am switching to plain put calls with the keys "order", "limit", "q" and "lang", guarded by let so a null parameter adds no key at all. The order uses sortOrder.value and the limit is sent as a string. I probably can't rely on the old helpers to map the values the same way, so that needs a check. The cast to Response<ApiResult<FaqItem>> is unchecked. I should confirm what getFaqs actually declares, and how the data accessor resolves on the response, before I rely on it. A test should pin that null arguments leave their keys out, that set arguments use the exact keys and string forms, and that a throwing repository still gives a failure Result.